The Isomer tool modifier reads the temperature at the holder's position in a way that does not give the intended reading. Because of that, its temperature phases (alpha at or below 0.5, gamma at 1.0 or above) and the bonuses that scale with temperature can differ from what players expect for the biome they are in. The shift tooltip for the alpha phase also overstates the mining speed bonus with an extra flat amount. The tool modifier should use the intended temperature reading, and its tooltip should report the mining speed boost that is actually applied.

Right now `modifyStat` and `addTooltip` in `IsomerModifier` get the temperature the same way. They take the entity's level, look up the biome holder at the entity's block position, unwrap it, and ask for the temperature at that same position. That per-position call probably adjusts the biome's value for things like height, so the phase boundaries in `modifyStat` (`temp <= 0.5f` for the alpha boost to projectile damage) and in the tooltip (`temp >= 1.0f` for gamma) are being checked against a value that is not the plain biome temperature. I want the base temperature instead. I will read it through the level's biome manager, using the position from `m_20097_` rather than `m_20183_`, and take the biome's own temperature without a position argument. The method names are unclear to me, so I will confirm in-game that the new chain returns the biome's base value.

Both call sites must change together. If the tooltip and the stat calculation used different readings, the phase shown to the player could disagree with the bonus they actually get near a boundary. Temperatures that sit exactly on 0.5 or 1.0 are the edge cases to check, because the comparison operators decide the phase there. The armor variant, `ArmorIsomerModifier`, is being changed in the same effort and now reads temperature with the per-position call. The two modifiers are probably meant to behave differently, and I should not try to make them match.

The second problem is in the alpha branch of the tooltip. The attack damage line adds `2 * modifier.getLevel()` on top of `(0.5f - temp) * level * 5.0f`, and the mining speed line currently adds the same flat term. The mining speed line should show only the temperature-scaled part. I am assuming the break speed hook applies no flat bonus. That still needs a look at `BreakSpeedModifierHook`'s implementation in this class, because the point is for the tooltip to match what is applied. Attack damage and projectile damage keep their flat terms unchanged.

A test should pin down a few things. In a biome with known base temperature, `modifyStat` and the tooltip should pick the same phase. At heights where the per-position value would differ from the base value, the phase should not change. For an alpha-phase tool, the displayed mining speed bonus should equal `(0.5 - temp) * level * 5` with no flat addition, and it should match the actual break speed change.